Every screen that reacts to the music player names its playback callbacks differently, so the shared listener has no single contract to follow. The pad song-play screen should handle start, track switch and completion under the same shared callbacks as every other player screen, with no change to what it shows.

In this fragment, `onSongChanged` walks `songs` and flags the row whose id matches `player.currentSongId`. `onSongUpdate` does nothing. `resetPlayState` clears every row's playing flag, and `stop()` delegates to it. Apart from `onSongChanged`, which `SongPlayListActivity` also uses, these names are this screen's own. The other screens use `updateCurrentSong`, `onPlayCompletion`, `resetCover` and others for the same events. The shared listener is probably being settled on one set of names, so every implementer has to move to it at once or the build fails.

I map the bodies by meaning, not by old name. The row-marking logic goes under the switch callback. The empty handler becomes the start callback. The clearing logic becomes the completion callback, and `stop()` calls that directly. I don't add a bridge or keep the old names as aliases, because that would leave two contracts alive. I also drop the redundant `protected` on `getLayoutId`, since an override probably keeps the inherited visibility anyway.

A test should confirm that a switch marks only the matching row, and that stop or completion clears every row.